In the order list, a merged-payment order row does not fill in its shop avatar strip, so the user cannot see which shops the combined order covers. Each merged-order row should show one avatar for each shop in the order.

Right now ViewOrderItemAllPay's setData fills in the title layout, the status text, pay_id and the goods count. It never passes the order's shops to avatarDragLayout, so the strip stays empty. The strip probably expects the new list's model, NewModelOrderListItem.Shop, while this item holds OrderShop entries in item.shop. I could write a hand mapper from OrderShop to Shop, or change the strip's signature. Both widen the change. Since the two models read the same JSON keys, I'll serialize item.shop to a tree with GsonUtil.getGson() and read it back as a List of NewModelOrderListItem.Shop with a TypeToken, using fromJsonWithNoException. That needs imports for TypeToken, and probably for ArrayList and List if they aren't already there.

One edge case: item.shop can be null. In that case I pass an empty list, so the strip gets a valid empty list rather than null. I'm assuming the strip takes whatever fromJsonWithNoException returns, so it's worth checking what that returns when conversion fails. The test should load a merged order spanning two shops from order/get_list, build a ViewOrderItemAllPay, and call setData on the first list item. It should then assert that shopAvatarLayout has exactly two children.